The sign-in account picker's view binding looks up its seven clickable buttons by raw integer ids such as 2131296320. Nobody reading it can tell which button each number means. The numbers also go stale whenever the resource table is regenerated, and then a button can silently stop responding or the lookup can fail. The binding should refer to the buttons by their symbolic resource names (back, Google, Exchange, other, Outlook, iCloud, Yahoo). It must stay in step with the fragment's click handler, so that every button keeps doing what it does today.

Right now the binding constructor calls Utils.findRequiredView seven times. Each call uses a hard-coded integer: 2131296320, 2131296337, 2131296350, 2131296351, 2131296338, 2131296373 and 2131296348. It stores each result in a field such as btnBackView or btnOption1View and attaches a DebouncingOnClickListener that forwards to target.onClick. The fragment mirrors the same integers in its @OnClick list and in the switch over view.getId(). The comment above the lookups warns that every id bound here must appear in both places, or that click does nothing. Literal numbers make that rule impossible to check by eye, and they depend on the current values in the resource table.

The fix is to import com.albetia.mailhub.R and replace each literal with its R.id name. I pair them by the switch in the fragment, which maps each number to its action. 2131296320 is the back action (btn_back_sign_in), and 2131296337 starts SignInGoogleActivity (btn_sign_in_google). 2131296350 goes to step 4 (btn_sign_in_exchange), and 2131296351 goes to step 2 (btn_sign_in_other). 2131296338 calls navigateTo(2, 1) (btn_sign_in_outlook), 2131296373 goes to step 3 (btn_sign_in_icloud), and 2131296348 calls navigateTo(2, 2) (btn_sign_in_yahoo). The field names are vague, like btnOption1View and btnOption2bView, so I leave them alone and rely on the ids to say what each one is. I could instead rename the fields or move to findViewById, but that would widen the change past its purpose.

The fragment has to change together with the binding. Its inflate call should use R.layout.fragment_select_account_to_sign_in, and its @OnClick array and case labels should use the same R.id names. Otherwise the binding and the handler could drift apart again. The same literal-id cleanup probably applies to other binding classes in the project, such as SearchFragment_ViewBinding with R.id.searchView. I also want to fix the MoveToFolderDialog_ViewBinding comment so it names DebouncingOnClickListener, the class it actually uses. I still need to confirm that each of these ids exists in the layout and that none of them is defined twice.

For verification, I would inflate the fragment and check that all seven required views resolve without an exception. Then I would click each button in turn and check its result. Back should set KEY_APP_IS_UNLOCKED and call onBackPressed. Google should set the same flag and start SignInGoogleActivity. Outlook and Yahoo should call navigateTo(2, 1) and navigateTo(2, 2). Other, iCloud and Exchange should go to steps 2, 3 and 4. A check that every id bound in the binding also appears in the @OnClick list would catch the mismatch the comment warns about.